TermsFragment still extends the old untyped status-fragment base. It exposes its view model through a getViewModel() override typed as ApplicantViewModel, and its layout through getLayoutId(). The other status screens are moving to the shared, view-model-typed base. This screen should follow the same pattern so the codebase has one consistent base fragment contract.

Right now TermsFragment imports BaseStatusFragment from the base package and extends it without a type argument. It keeps a private TermsViewModel created by viewModels with ViewModelFactory(this), then hands it to the base through getViewModel(), which returns the wider ApplicantViewModel type. The layout comes from a getLayoutId() function. The other status fragments currently import app.base.BaseStatusFragment and are switching to app.core.BaseStatusFragment, pass their concrete view model as the generic parameter, and override a viewModel property. CheckVerificationCodeFragment is one example. This file should match them.

So I switch the import to app.core and extend BaseStatusFragment<TermsViewModel>. The private field becomes an override val built with the same factory. getLayoutId becomes an overridden layoutId property that returns the same layout resource. The ApplicantViewModel import is then unused, so it goes. I still need to check that TermsViewModel satisfies the base's generic bound. A test should confirm the terms screen still inflates its layout and shows the text passed in ARGS_DATA.